The input feedback channel looks up message types through an input-type map on OsEnum. That name no longer matches the shared lookup the other channels and the message packer use for the same types. Point the channel at the same table so the input-side channels and the packer resolve message types consistently and the project builds.

Right now InputFeedbackChannel resolves its incoming type codes, ClientHandshake and Frame, through OsEnum.InputPayloadType. It also resolves the outgoing ServerHandshake code it sends with sendMessage through that map. InputChannel and MessagePacker are moving to OsEnum.frameTypes for the same input-class keys: ServerHandshake, ClientHandshake, FrameAck and Frame. Leaving this file on the old map would split the lookup in two places. It probably also breaks the build if that map goes away. The cleanest fix is to switch each lookup to frameTypes and keep the keys unchanged, rather than add an alias.

The dispatch itself stays the same. ClientHandshake goes to onClientHandshake and Frame goes to onFrame(null). Anything else is printed as unknown. The send still force-unwraps the ServerHandshake entry with !!, so frameTypes must contain that key or the call throws. A test should pin down three things: each input type code from frameTypes reaches the right handler, an unknown code is only logged, and the server handshake goes out with the frameTypes ServerHandshake code.